Several ConHub tests open the device list the same way a rider does: open the More tab, make it visible, tap the ConHub item, then take the fragment the tab now shows. Each test carries its own copy of these steps. The device list test should reuse the shared way of opening the list, so the navigation steps live in one place and change together.

Right now theDeviceListShowsEachDeviceOnItsRowAndThePairingHintOnlyWithoutDevices builds the navigation itself. It opens MoreFragment through TabScreens and casts its parent to TabContainerFragment, then sets the user-visible hint. After that it idles the main looper, clicks the main_layout inside more_item_conhub, idles again, and casts currentChild to ConHubMainFragment to get the screen. ConHubDeviceSettingsTest has the same steps in a private openDeviceList, and JacketSettingsFromStartTest repeats them as well. I'm moving that helper to file level and marking it internal so any test in the package can call it. Here I replace the inline steps with openDeviceList().requireView(). After that the Looper import and the imports for ConHubMainFragment, MoreFragment and TabContainerFragment are no longer used in this file.

There is one ordering detail. The old code turned the HUD feature on after opening the tab but before the click. Now it is turned on before the tab is even opened. The test measures and lays out the screen when it checks, and that happens later, so this order probably still works. I should still confirm that the More tab and the ConHub item do not depend on HUD being off when the tab is opened. The test's assertions stay the same.